The sign-in store's Room database class does not line up with the Room API the project builds against. Its open-helper delegate overrides single-letter methods such as d, a, b, c, e, f and g, and reads configuration fields b, c and a. It also builds part of its schema validation through an unrelated appcompat widget helper. I want this class to create, open, migrate and validate the APPUSER and IAMOAuthTokens tables through Room's real callbacks and types, so the module compiles and the store can be opened and checked.

Right now AppDatabase_Impl builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate. Every override has a one-letter name, so it is unclear which Room callback each one is supposed to be. From the bodies I can still tell what they do. d stores the database, sets up the invalidation tracker and notifies callbacks. a runs the CREATE TABLE statements. b drops both tables. c loops over the callbacks on creation but only calls getClass on each. f drops FTS sync triggers. e is empty. g compares the expected TableInfo against the one on disk. Room's Delegate declares onOpen, createAllTables, dropAllTables, onCreate, onPreMigrate, onPostMigrate and onValidateSchema, so none of these @Override methods actually override anything.

I map each method to its Room counterpart based on its body. The signatures need fixing too, not only the names. onCreate and onPostMigrate take a SupportSQLiteDatabase, while c() and e() take nothing. The callback loop in onOpen calls a(mDatabase) on each entry, and that has to become onOpen(mDatabase). ValidationResult has its arguments reversed here, message first and boolean second. Room's constructor takes the boolean first and then the expected/found message. I keep the message text exactly as it is, with the entity class names and the Expected/Found layout. I only change the argument order, and the success case becomes true with a null message.

The appcompat import j1_2 is the odd one. Its b method receives the column map, a column name, a Column and a number, and it returns the HashSet that is then used as the foreign-key set. It appears to put the last column into the map and hand back an empty set with that capacity. A schema class should not depend on a widget package for this. I write it out in place instead: put clientSecret and tokenType directly, then create the foreign-key HashSet with capacity 0 for APPUSER and 1 for IAMOAuthTokens. The IAMOAuthTokens set still gets its single ForeignKey entry to APPUSER afterwards. That entry must match the CREATE statement, which the new TokenTable entity also declares as a foreign key on portalId.

At the bottom, configuration.b, .c and .a become context, name and sqliteOpenHelperFactory. The null-context check and its message stay as they are. SupportSQLiteOpenHelper.Configuration in this Room version takes one more boolean, and I pass false for it. I leave the version passed to Delegate and both identity hashes alone. They describe the schema, and the schema itself does not change. If either hash moved, existing installs would no longer match.

ASAPCoreDatabase_Impl has the same one-letter delegate and needs the same rename, including DBUtil.a becoming dropFtsSyncTriggers and TableInfo.a becoming read. The DAO implementations and the PortalUser and TokenTable entities have to exist against the same API. Any other Room-generated classes in the project probably need a similar look.

A test should open a fresh database and confirm that both tables are created and that onValidateSchema passes. It should then alter a column of APPUSER or IAMOAuthTokens on disk and confirm that validation fails with the named table in the message. Because the comment in onOpen says foreign keys are enforced there, a test should also check that inserting a token for a portalId with no APPUSER row is rejected. Finally, a registered callback should receive onOpen exactly once per open.